On the phone registration screen, the verification-code countdown misbehaves. After the SMS fails to send, the button keeps counting down instead of becoming usable again. The timer also keeps running after the screen is closed. The button should reset on failure, the countdown should end cleanly at zero, and nothing should run after the screen is gone.

Right now a Timer fires every 1000 ms. It posts a Runnable to the UI thread that shows "countdown秒后重发" and decrements countdown while codeSending is true. The check that resets codeSending and countdown when countdown reaches 0 runs on the timer thread, outside that Runnable, so it races with the decrement on the UI thread. The check is also an exact == 0 test, so a missed value means it never fires. I'm moving the reset into the UI Runnable, right after the decrement, and using <= 0 so both fields change on one thread and a skipped value can't slip past it. I'm also overriding onDestroy to cancel the timer if it isn't null, so it stops ticking after the activity is gone.

In the SMS callback's failure branch, only a log line and the "短信发送失败" toast happen. codeSending stays true, so the countdown keeps running even though no code was sent. I'll reset codeSending and countdown to 60 there, inside runOnUiThread to stay on the same thread as the ticker. Tests should check three things: the button label returns to "发送验证码" after a send failure, the countdown resets at zero, and the timer is cancelled on destroy.